Sharing a post from the default search results opens the share dialog with an extra third setting, the value 4, on top of the content and the 1. The dialog should open with only the share content and that 1, so this entry point matches how the share dialog is meant to be created going forward.

Today ShowShareDialogLambda reads the share URL and post from the event data, builds the content with createShareContent, and calls ShareDialog.Factory.newInstance with three arguments: the content, 1 and 4. It then shows the dialog under the "ShareDialogFragment" tag and registers a "share" result listener tied to fragment.viewLifecycleOwner. I don't know for certain what the 4 controls. My guess is an option the factory is dropping or will fill in by default. The cleanest fix is to call newInstance with just the content and 1, not to pass some other magic number. Nothing else here changes: the early return on a null shareUrl, the selfId lookup, the dialog tag and the ShareResultListener built with data and 1 all stay as they are.

The factory itself and any other callers still need a look. If the factory loses its third parameter, every call site has to be updated or the build fails. If it gains a default instead, I need to check that the default gives the behaviour search results should have. A test should confirm that tapping share on a search result opens the dialog, shows the expected share content, and still delivers the "share" result to the listener.